Loading the saved-images gallery can crash. It computes a name-without-extension for every file, which throws on any file whose name has no dot, and the result is never used. Opening the gallery should list every saved file without crashing, and the leftover no-op code should go.

In the loop over savedFiles, the code computes fileName by calling substring up to lastIndexOf(46). For a name with no '.' that index is -1, so substring throws and loading the grid fails. Nothing reads fileName afterward. Each SavedImage is built only from the formatted lastModified date and the absolute path. Guarding the index would keep logic nobody needs, so I'm deleting the computation outright rather than patching it. The Long.valueOf(...).longValue() round-trip around lastModified() is also pointless boxing, and I'll pass the long straight into new Date.

In onResume there's a bare System.currentTimeMillis() call whose result is thrown away, so that goes too. loadSavedFiles and the grid lookup stay the same. The other files get similar cleanups of redundant casts, conversions, an empty varargs array and a temporary variable. A test should put an extensionless file in the save directory and confirm that the list loads and still holds an entry for it, with the right date and path.